In GenericTree, getParent and getChild each store the fetched element in a throwaway local before returning it. This adds clutter to simple accessors. Tidy them so they return the element directly, with no change in behaviour, exceptions or messages.

Right now getParent and getChild check that the index is within zero and the list size. They cast the element from parents or children to GenericTree, store it in a local named gt, and return it on the next line. Otherwise they throw IndexOutOfBoundsException. The local does no work: it is not checked, logged or reused. I want to return the cast expression directly. I'm keeping the cast, since the lists appear to be raw, so it is still needed. Switching them to generics would make it unnecessary, but that is a larger change that affects every caller, and it is not what I'm after here.

The bounds checks, the exception types and the message text all stay exactly as they are. That includes "Indicated parent does not exist." and the child message that includes the index. A test should check that valid indices return the same instance that was added, and that -1 and size() both throw IndexOutOfBoundsException with unchanged messages. Other files may get similar cleanups, and those probably need the same checks.